Several classes spell out fully qualified class names inline, such as the `MainApp` cast and `Intent.ACTION_VIEW` in the file manager screen, even where a short name would do. This clutters the code and is inconsistent with nearby code. I want these written as simple names, with behaviour exactly as before.

In the file manager activity, the open-file branch builds its intent with `android.content.Intent.ACTION_VIEW`, although the same statement already declares `Intent myIntent` by its simple name. So `Intent` is resolvable unqualified, and the qualifier is just noise. In `onCreate`, the application object is cast with the full `com.quavino.andutilities.MainApp` path on both sides. Using plain `MainApp` only compiles if the activity shares that package or imports the class. I still need to check this and add the import if it is missing. I'm not changing the tracker lookup through `getDefaultTracker()` or the `ACTION_VIEW` handling, only how the names are spelled.

The same cleanup runs through the other classes, for example `Formatter`, `AlertDialog`, `Browser`, `Throwable` and `ObjectInputStream`. The only real risk with each is a name clash or a missing import. `Formatter` in particular must resolve to the Android text formatter, not `java.util.Formatter`, so each file's imports need a look. Behaviour does not change, so there is nothing new to test. A clean compile, plus a quick check that opening a file and the tracker setup still work, is enough.